The live room test opens the anchor's "more" menu and clicks the report and block entries by looking them up through their view ids. Those ids are an implementation detail of the menu. The test should instead find the entries by the text a user actually sees, so it keeps checking the real user flow even if the menu's layout or ids change.

Right now the test clicks `anchorTitleView.getMoreView()` and then calls `findViewById(R.id.tv_report_live_room)` on the decor view. Later it does the same with `R.id.tv_shield_anchor`. That ties the test to specific view ids in the menu layout rather than to what is on screen. I want to locate the items by their visible labels, "举报直播间" and "屏蔽主播", using `Screen.findText` on the decor view. This probably matches how a user picks the entry. It should also survive the menu being rebuilt with different ids, as long as the words stay.

I am keeping the `assertTrue(... findViewById(R.id.tv_shield_anchor) == null)` check as it is. It still asserts that the block entry is gone after reporting. The rest of the flow stays unchanged: awaiting `isFinishing()`, the "屏蔽主播成功" toast, and `BlockUserManager` containing "2002". One thing to watch is that `findText` has to find a single clickable match. If the label also appears somewhere else in the decor view, the click could hit the wrong view. I should probably confirm that `findText` returns the menu entry.